The BrowserActivity view injector still looks up its progress bar and web view through the Finder's single-letter method `a`, while other injectors in the app are being moved to `findRequiredView`. The wanted outcome is that BrowserActivity binds both views through `findRequiredView` like the rest, so view binding is consistent and readable.

Right now `inject` in BrowserActivity$$ViewInjector casts the result of `finder.a(source, id, description)` to ProgressBar for `mProgressBar` and to WebView for `webView`, using raw numeric ids 2131361919 and 2131361918. The name `a` is unclear and gives no hint that the view is required. The other injectors I'm touching, such as AboutActivity, BroadListActivity and HomeFragment, are moving to `findRequiredView` with the same arguments, so BrowserActivity should follow.

I'm only renaming the call. The ids, the field descriptions and the casts all stay exactly as they are. Some sibling injectors also switch to different R.id names, but nothing here calls for that, so I keep the numeric ids. I still need to check that Finder exposes `findRequiredView` with the same (source, id, description) signature and the same behaviour, which is probably to throw when the view is missing. A test should inflate BrowserActivity and assert that both fields are non-null and of the right types.